In the file browsers' list and grid views, pulling down at the top still triggers a refresh while edit/selection mode is active. A refresh during selection can disturb the user's in-progress selection, so pull-to-refresh should be unavailable whenever edit mode is on.

Right now each onScroll handler enables its SwipeRefreshLayout purely on firstVisibleItem == 0, for both the list and the grid. Nothing looks at boolEditMode, even though the same handler in FragmentTab1_1 already branches on it for the back-to-top footer. So whenever the top row is visible, a downward drag while selecting files starts a refresh. A refresh probably reloads the adapter underneath the selection. The fix is to fold !boolEditMode into the same enable condition. I prefer that to short-circuiting the refresh listener, because the spinner never appears and the gesture goes to the view instead.

The same pattern exists in the Dropbox search activity, the OneDrive and OneDrive Business tabs, the Dropbox drive tab and the 7-Zip viewer, and all of them need the identical change. One caveat: onScroll only fires when the view scrolls. If edit mode is entered while already at the top, the layout may stay enabled until the next scroll event. I should check whether entering and leaving edit mode also sets setEnabled explicitly. Tests should cover three cases. At the top in edit mode, a pull does not refresh. At the top outside edit mode, a pull still refreshes. Scrolled down, a pull never refreshes.